Adapters across the home, mine and order modules load images through ImageLoader2 from the com.gnete.upbc.cashier package. Image loading should instead go through the base library's own image utility. That way UI code depends on the shared base library rather than on a cashier package for a general-purpose concern.

FactoryListAdapter shows a rounded default picture with radius 12 through ImageLoader2.loadRounded, and it imports the class from com.gnete.upbc.cashier.image. Many other adapters do the same through loadImage, loadRoundedImage and loadRoundImage. They all reach into the cashier package to get image helpers, which ties unrelated screens to it. ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils is already the shared home for this. I swap the import and the class name in every caller and keep the method names and arguments the same, so context, view, URL and radius still pass through unchanged.

I'm not adding a wrapper or an alias. That would keep the cashier dependency alive. Before relying on the swap, I need to check that ImageUtil really exposes loadRounded, loadRoundedImage and loadRoundImage with matching signatures, and that it applies the radius in the same units. Otherwise the corners on the factory cards would change. A test or visual check should confirm that the factory image still loads rounded with radius 12.